The measurement history presenter still calls its async work through short, opaque names: g_2.b, then .c, .i and .g, plus MainThreadSchedulers, BackgroundSchedulers, and a MeasurementEntry type from a measurements package. Nobody can tell from reading it which call sets the worker thread and which delivers results. The surrounding activities are moving to the standard RxJava 1 and RxAndroid vocabulary, and this presenter should read the same way. Loading body history, weight history and the first-measurement check must keep working as they do now: the query runs off the main thread, and the view is updated on it.

MeasurementHistoryPresenter has three places that wrap a repository call in a Callable: loadBodyHistory and loadWeightHistory both call repository.findByTag(tag), and the Prefs.isFirstMeasurementAdded branch calls repository.getAll(). Each result goes into an Action1 that updates the view, for example view.showBodyHistory or view.showWeightHistory. Today the chain is g_2.b(...).c(MainThreadSchedulers.mainThread()).i(BackgroundSchedulers.io()).g(...). The comments elsewhere describe the work as built in the background and delivered on the main thread. Matching that to the RxJava 1 shape, I read b as fromCallable, c as observeOn, i as subscribeOn and g as subscribe. The companion activities being converted in the same pass follow exactly that mapping.

I'll rewrite each chain as Observable.fromCallable(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...). I keep the current order of observeOn before subscribeOn rather than reordering it, because in RxJava the position of subscribeOn doesn't change where the source runs. Reordering would only add noise. Schedulers.io() fits here because these are database reads. The activities are settling on io() even where they used a "background" scheduler before, so the choice is consistent. The imports change to match: rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. MeasurementEntry now comes from model.MeasurementEntry.

Moving MeasurementEntry to the model package is the riskiest part. The repository's return types, the view interface methods and any adapters that take List<MeasurementEntry> have to agree on the same class, or this file won't compile. Those signatures still need a look across the project. The build also needs the rxjava and rxandroid (1.x) dependencies available. One existing behaviour carries over: subscribe is called with only an onNext Action1 and no error handler. If findByTag throws, RxJava 1 raises OnErrorNotImplementedException. I'm not changing that here.

For tests, I'd run each load method with RxJavaHooks or RxAndroidPlugins overriding the schedulers to immediate ones. The test should confirm that findByTag is queried with the given tag and that the right view method receives the same tag and list. It should also cover the first-measurement path calling getAll only when Prefs.isFirstMeasurementAdded is false.